The permission helper class calls a permission-checking routine through names, `androidx.core.content.a_2` and its method `a`, that are unclear and that the published AndroidX library probably does not provide. The project therefore likely fails to build against the real dependency. The same problem runs through the screens that use this helper. The storage and phone-call checks should rely on the standard AndroidX permission check, so the code compiles and reads clearly. Behaviour must stay the same: storage access needs read storage, write storage and camera, and calling needs CALL_PHONE.

The class answers two questions: whether storage access is allowed and whether phone calls are allowed. It answers each in two forms. `hasStoragePermissions` and `hasCallPermission` return a boolean. They return true outright when `Build.VERSION.SDK_INT` is below M. Otherwise they return true only if every listed permission equals `PackageManager.PERMISSION_GRANTED`. `requestStoragePermissions` and `requestCallPermission` run only on M and above. If any required permission is not granted, they call `callback.onPermissionDenied()`. Otherwise they call `onPermissionGranted()`. As the class comment says, they only check and never request.

Every check goes through `a_2.a(context, permission)`. That name says nothing about what it does. It is probably not a symbol the AndroidX core artifact exposes, so the file is unlikely to compile against the real library. The other files changing alongside this one have the same kind of names. `StoreMoreFragment` calls `a(...)` where `startActivityForResult` and `onActivityResult` belong, and `Q()` where `getContext()` belongs. `CustomerToolbarActivity` extends `m`. The navigation listener implements `a_2`. So I am treating this as one consistent pass that moves to the public API names.

I will use `ContextCompat.checkSelfPermission`. The other files already use `ContextCompat.getColor`, so it fits. Calling `context.checkSelfPermission` directly would also work, because every call site is behind the M check. Still, the compat wrapper is the established pattern in the project and does not depend on that guard staying in place. I also want to avoid `androidx.core.content.PermissionChecker`. Its simple name clashes with this class and would make the import confusing. The argument order, the permission constants and the comparisons against `PERMISSION_GRANTED` stay exactly as they are. The change is a rename, not a rewrite of the logic.

The edge cases to protect are the short-circuit and the conjunctions. Below M the boolean methods return true and the request methods do nothing. The storage checks require all three permissions: read storage, write storage and camera. A single missing one makes the boolean false and sends the request path to `onPermissionDenied`. I must not turn any `&&` into `||`, or the reverse. The `!=` comparisons in the request methods have to stay negated.

A test should mock the context's permission results on an M-or-later configuration and confirm a few things. `hasStoragePermissions` is true only when all three permissions are granted. `requestStoragePermissions` calls `onPermissionDenied` exactly once when any one of them is denied and `onPermissionGranted` otherwise. The call-permission pair behaves the same way for CALL_PHONE. A pre-M case should confirm the boolean methods return true. Beyond this file, the remaining unclear names across the project still need a look so everything builds together.